Converting a video whose path contains a space or a hyphen leaves hidden ".<timestamp>.mp4" copies in the public Movies folder, and they are never cleaned up. The cut-audio path can even leave two copies per run. Over time this fills users' storage with invisible duplicates of their videos. After a conversion finishes, fails or is cancelled, no hidden copy should remain in Movies. Reading a file's duration should also stop holding on to the native media resources it opens.

Today resolvePath copies the input into the public Movies directory under a hidden name when the input path contains a space or a hyphen, because the command runner handles such paths badly. The name is built from the current time in milliseconds with a leading dot, and the method's own comment says it never removes the copy. Nothing else removes it either, so every run on such a path leaves a full-size duplicate behind. The cut-audio method makes this worse: it builds the command with resolvePath(inputPath) and then calls resolvePath(inputPath) a second time inside a log line, which makes a second copy that nothing even uses.

I want the dialog to remember the copy it made and delete it in dismiss, after super.dismiss() and after sRunning is cleared. Dismissing is probably the point where every outcome ends, whether success, failure or cancel, so cleanup there covers all of them without adding a delete to each callback. I assign the field before copyFile runs, so a copy that fails partway is still removed. File.delete on a file that does not exist just returns false, so that case costs nothing. One field holds only one copy, so the log line has to read the path back from complexCommand[2] rather than calling resolvePath again. Other callers of resolvePath still need a look, to confirm each dialog makes at most one copy.

Separately, getDuration creates a MediaMetadataRetriever inside the try and never releases it. I move its creation ahead of the try and release it in a finally block. The release call is wrapped in its own try, so an error from it cannot hide the returned duration or the empty-string fallback.

A test should convert a video whose name contains a space, check that the output really is an mp3, and then check that no dot-prefixed file remains in the public Movies directory. That shows both that the copy was used and that it is gone afterwards.